The servlet's request-parameter handling has redundant casts. request.getParameter already returns a String, but the code casts it to String anyway. The related image and utility classes have similar leftover wrapping and temporaries. This is cleanup for readability, and behaviour should stay exactly the same.

In ServeiQM, the code reads the service, route and node parameters with request.getParameter and casts each result to String. That method already returns String, so the casts do nothing except add noise and may draw compiler or IDE warnings. I'm dropping them and leaving every other part of those lines alone. The null and empty-length checks stay as they are. A missing service still falls back to "res", and a missing route or node still throws the same "Missing parameter" exceptions. Nothing is different at runtime.

The same kind of tidying goes into the neighbouring classes. In CrtImagesQM, printBase64Binary's result is wrapped in new String for no reason, and the particle ratio has a redundant double cast on what is probably already a double. In UtilRQM, the distance calculation stores its result in a temporary only to return it. None of this should change results, so the existing parameter-validation and distance tests ought to pass unchanged. A useful test would check that missing route or node still produces the same exceptions.